When an enterprise user is filled in from its XML document, the roles field does not hold the user's real roles. It holds a meaningless string instead. The request that creates users also passes its HTTP method in lowercase. Roles should read as a comma-separated list of the user's actual roles, and user creation should be sent as a proper POST.

In fillUser I call getExistingRolesForUser(user.getEmail()) and wrap its result in an Object array together with ",". I then pass that array to StringUtils.join with no separator. That call returns a promise, not the roles. So the joined string is the promise's toString followed by a comma, and the comma literal ends up as data rather than as the separator. The fix is to wait for the promise with get(30000) and join the collection it yields, using "," as the separator argument. Blocking inside a static fill method is not ideal, but fillUser is synchronous and returns void, so the user must be filled by the time it returns. Making it asynchronous would ripple into every caller. The 30000 timeout bounds the wait. On timeout or upstream failure, get throws, and the caller now sees that exception instead of a bogus roles string. With no roles, the result is probably just an empty string.

In the user-creation path I pass "post" to postOrPutDocument, while other call sites probably use uppercase. The method name likely either goes out as the HTTP verb or is compared against "POST", so I still need to check how postOrPutDocument uses it. Either way, "POST" is the correct form. A test should pin down two things. First, fillUser sets roles to the exact comma-joined role names. Second, the create request goes out with method POST.